On the gold ranking screen, pulling to load more re-fetches the ranking and replaces the list, but the "selected N people" counter keeps its old value. After an empty or error state, a later successful load leaves that overlay showing. The search text in the edit box is also lost after a refresh. The counter, the page state and the search box should match the freshly loaded data.

The footer callback from initFooter just calls mViewModel.getGlodRank(). The result handler clears allStu, adds the new items and calls adapter.replaceData, so any previous selection is discarded. The num label still shows the old count, though. I'll reset it to "已选 0人" in the footer callback, before the request, since the reload always replaces the list. It could be set in the result handler instead, but that handler probably also runs on first load, and resetting at the point of reload keeps the intent clear.

In the handler, an empty list calls loadsir.showEmpty(), but a non-empty list never calls showSuccess(). I'll add that call so a recovery after an empty or error state shows the list again. Once the data is replaced, if the keyword k is non-empty, I'll write it back into mDatabind.edit and put the cursor at k.length. A test should check the counter reset, the empty-to-success change, and that the keyword is restored.